Converting a PDF to Word can hang when the server finishes the job but then fails to deliver the result. If the result download answers with an error such as 404, the screen waits forever instead of telling the user. The app should stop and show its usual error message, starting with the status code, and leave no partial .docx in the Word folder.

The conversion flow in ToWordActivity uploads the PDF, polls the job, and then fetches the converted file from a result path on the server. Rejections at upload are already handled: a 422 ends in a toast carrying the code, and no docx is written. The result download probably treats a non-success status differently. It may retry, keep waiting, or never call back into the failure path. I need to check how that step reads the response code. Any non-2xx answer there should go through the same error handling as the earlier steps, so the user sees one consistent message. Folding it into that existing path is better than adding a separate message for this case. I also have to make sure nothing is written to the Word folder before the status is known.

The test should pin this down. With the test server's /result/job route answering 404, pressing start should give a null result from awaitResult. The latest toast should start with "404", and agenda.docx should not exist. The route has to be removed in a finally block so other tests are not affected.